When RNCryptor decryption fails, for example because the text was encrypted with a different password, the caller still hears the outcome through onSuccessSdk, and the error itself is lost. The game cannot tell a failed decrypt from a real one. Failures from both encryption and decryption should arrive through onFailureSdk and carry the error's text, while genuine results keep arriving through onSuccessSdk. Separately, I want a check that the time report, when given an empty stored list, starts a new list holding just the current timestamp.

In LibRncryptorAsync, both done callbacks set isloop to false and then, whenever a callback is set, call onSuccessSdk with the result. The Exception e is ignored, and a comment says so openly. A wrong password or broken data therefore reaches the caller as a success, with whatever result came back. The cause is simply that e is never checked. InterfaceCallbackSdkMicro already declares onFailureSdk, so the fix is to route through it and not invent a new channel. I check e first: if a callback is set and e is non-null, I call onFailureSdk with a BoilerplateResponseMicro whose response is String.valueOf(e). Otherwise the existing success call runs unchanged. I could have tucked the error into the success response, or treated a null result as failure, but both would leave callers guessing, while the failure method is already part of the contract.

There are two done paths, and both need the same branch, or one route would keep swallowing errors. When no callback is set, the result is still dropped, as before. The interface's doc comment should also say that failures now go to onFailureSdk.

For the test I encrypt "reference=ad-ref-7" with "pw-1" through CfgIsdk.getRncryptor. I feed the ciphertext into a BoilerplateRncryptor with isDecrypt set and password "pw-2", and run LibRncryptorAsync.init(decrypt).rncryptor_process(). The result must start with "failed:". A small helper that records "ok:" or "failed:" plus the response keeps the test readable, and it lets me strip the prefix to reuse the ciphertext. I also add a test that calls setJSONArrayTime("") on a ServiceTimeReport built by Robolectric. It expects a JSON array of length one whose entry is at least the time taken just before the call.